When a notification is clicked before the extended delegate is set, the click is stored and replayed later once a delegate is registered. That one click is currently reported to the click listener twice: once at click time and again when the replay runs. Each click should be reported exactly once, whether it is delivered live or replayed. The pending list is also walked and cleared with no guard while other threads may be adding to it, which can drop or corrupt events. Replay must deliver every stored event in order, even when another thread is adding one at the same moment.

In the click handler, `_exDelegate.clickOnNotification` runs only when `_exDelegate` is non-null, but `notifyOfClickOnNotification(developerPayload)` runs unconditionally after that check. When no delegate exists, the click is probably queued in `_pendingNotify` elsewhere in the handler. Later, `setDelegate` walks that queue and, for each `CLICK_NOTIFICATION`, calls both `clickOnNotification` and `notifyOfClickOnNotification`. So a stored click calls `notifyOfClickOnNotification` twice. The existing comment in the click handler admits this.

I could drop the call from the replay loop instead. But then a stored click would trigger `notifyOfClickOnNotification` at click time, before the delegate has seen it, which is the reverse of the live order. It is cleaner to move the call inside the `_exDelegate != null` branch, right after `clickOnNotification`. A live click then calls it once next to the delegate callback, and a stored click calls it once during replay. The comment on the replay loop already says a replayed click calls `onNotificationClicked` as a live click does, so the replay side stays as it is. The click metric is not involved, since that comment says it was recorded at click time.

For the second problem, the replay uses a for-each over `_pendingNotify` and then calls `clear()` and `resetPendingNotifications(_notificationsFile)`. If a notification arrives on another thread during that window, it could throw a concurrent modification error. It could also be appended after iteration and then wiped by `clear()` and the file reset without ever being delivered. I plan to hold the monitor of `_pendingNotify` around the whole loop plus the clear and reset, so they form one unit. This only helps if the code that appends to `_pendingNotify` and writes the file also synchronizes on the same object. That still needs a look, and I should add the lock there if it is missing. Delegate callbacks now run while the lock is held. If a callback re-enters the handler on the same thread, Java monitors are reentrant, so that is fine, but it is worth keeping in mind.

Tests should cover three cases. First, a click with no delegate, then `setDelegate`, calls `notifyOfClickOnNotification` exactly once. Second, a live click with a delegate also calls it once. Third, events enqueued on another thread during replay are either delivered or left pending, never lost.